Several Robolectric UI tests each carry their own private copies of the same plumbing: a loop that idles the main looper until a condition holds, a way to place the rider's phone at given coordinates, and the sequence that orders a scooter ride and waits for the server to report it running. The copies drift apart and make every test longer than it needs to be. The vehicle-number entry screen tests should use the shared waiting helper the other UI tests already use, so all these tests wait the same way and the private copy can go.

Right now EnterVehicleNumberActivityTest defines a private `until(done)` helper. It repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns true as soon as `done()` holds, and otherwise sleeps 50 ms before the next try. If the condition never holds it returns false, and every caller wraps it in `assertTrue`. The tests use it to wait for the tariff to show in `tvRate`, for the activity to finish after unlock, for `apiErrorInfoView` to become visible or mention "S.100004", for the `DepositUpgradeDialog` to appear and then leave, and for the debt AlertDialog to show its message.

Other tests in the same package already import `idleUntil` from `ru.altavan.app.ui.main`. The shared scooter and bike ride starters are built on it too. So this file keeps a second, private version of something the project already has in one place. That duplication is the whole problem. If the shared helper's timing or idling behaviour changes, this file silently keeps the old behaviour. I am folding it into the same cleanup that moves `standAt` into the shared helpers and adds `startScooterRide` for the rent-finish and rent-control tests.

The simplest fix is to delete `until` and call `idleUntil` at each site. I am not widening the private helper or moving it out, because the shared one already does this job. I have not rechecked that `idleUntil` loops the same number of times with the same sleep, so that still needs a look. If its budget is shorter, the backend-driven waits here are the ones most likely to be affected, such as waiting for the tariff or for the server's refusal text. Its signature must take a `() -> Boolean` and return a Boolean, because every call site passes a lambda into `assertTrue`. Its other callers, such as `rideRunning` wrapping it in `check`, suggest that is the case.

One call site needs care. The deposit-upgrade test assigns `upgrade` inside the lambda and then tests it for null. That side effect has to survive the swap. It will, as long as `idleUntil` calls the lambda on the main thread the way `until` did, which matters because the lambda reads `supportFragmentManager`. The debt test also calls `shadowOf(Looper.getMainLooper()).idle()` directly after clicking the positive button. So the `Looper` and `shadowOf` imports stay even once `until` is gone. The file does need an import of `ru.altavan.app.ui.main.idleUntil`, and I should check whether it is already there.

The other files move together with this. `VehicleRentFinishActivityTest` drops its private `standAt` along with the imports only it needed: `Context`, `Location` and `LocationManager`. It now imports the shared `standAt`. Its scooter test and `DialogFragmentRentControlTest` swap the raw `ScooterOrderingRepositoryProvider.order(...).blockingAwait()` plus their own ORDERED wait for `startScooterRide`. The rent-control test also gets a non-null `riding` back, so the `riding!!` goes away. In the shared helpers, `phoneWithBluetoothAt` now delegates location setup to `standAt`.

Nothing about the assertions themselves changes: the same tariff digits, the activation "20", the insurance "9", the error text and the finishing checks. The test I care about is simply that the whole suite still passes unchanged in meaning. Any flakiness that appears would point to a difference in the waiting budget between the old and shared helper, and that is worth watching on the backend-driven steps.